OrderWizard offers several names that do the same thing. advance() and goNext() both just call showNextStep(). getServiceSelector() duplicates getService(), and getOrder() duplicates getOrderSession(). This makes the panels inconsistent and the wizard harder to read. Each of these should have one accessor, and every panel should use it.

In ServiceSelectionPanel, onNavigate enables Next based on wizard.getServiceSelector(). attemptLogin also calls login(null, null) on getServiceSelector() and then moves on with wizard.advance(). Both getServiceSelector() and getService() return the same service field, and advance() is just a pass-through to showNextStep(). Elsewhere, LoginOrderPanel calls goNext() and OnsiteOrderPanel calls getOrder(), which returns the same loginResult as getOrderSession(). I'm keeping getService(), getOrderSession() and showNextStep() because they are the names the rest of the code probably already uses, and then deleting the aliases. Keeping the aliases as deprecated forwarders would leave the ambiguity in place.

Behaviour should not change. Next is still enabled only when a service is selected, and a null login result still leaves the wizard on this step. Once the aliases are gone, the compiler will flag any remaining callers. I still need to check the rest of the project for uses beyond these three panels. For a test, I'd pin down that a successful login stores the result and moves to the next step, and that a null result keeps the wizard on this step.